In two places in Gap, the loops that spread an adjustment across the available indices of a letter item each store the index in a throwaway local before using it once. I want those loops tidied so they read directly, without changing how the gap is distributed.

In both places the code divides adjustValue by availableIndex.size() to get gapTotal. It then loops over the available indices and calls letterItem.addX with each index offset by begin. Inside each loop body it first copies availableIndex.get(j) into an int named ii, then uses ii exactly once. The local adds nothing, and the pattern appears twice, so both copies should be cleaned up together.

I'll inline the get call into the addX argument in both loops. I'm keeping the indexed for-loop rather than switching to an enhanced for: that would change the loop's form and could touch unboxing behaviour if availableIndex holds boxed integers. The only difference now is that a boxed element is unboxed inside the subtraction instead of at an int assignment. The outcome is the same, including a null element failing the same way. A test should confirm the x offsets come out unchanged for a sample layout.